The equalizer screen's code is hard to follow. The saved bass boost, virtualizer, loudness and reverb levels sit in shared fields with meaningless names like "reserved slot A–D". The audio session id is stored in a field called "pendingIndex". Callbacks use parameters like `i`, `z`, `s` and `bool`. Spinner layouts and the API level check are raw numbers. Anyone changing how effects are saved or restored has to reverse-engineer what each value means. I want the equalizer code, and the `MainActivity` fields it shares with other screens, to say what they hold. App behaviour must not change at all.

Right now `EqualizerFragment` stores each effect knob's position in `MainActivity.reservedSlotA` through `reservedSlotD`. Reading the listeners, A is written by the bass boost view, B by the virtualizer, C by loudness and D by reverb. `onResume` reads them back into `bassBoostView`, `virtualizerView`, `loudnessView` and `reverbView`. `MainActivity.pendingIndex` is only ever assigned `MediaPlayerController.mediaPlayer.getAudioSessionId()`. The names say nothing about this, so I will rename them to `bassBoostLevel`, `virtualizerLevel`, `loudnessLevel`, `reverbLevel` and `audioSessionId`.

While I'm in `MainActivity`, `supportFragmentManager` becomes `fragmentManager` and `refresh` becomes `refreshIndicator`. The three repeated count-text builders collapse into a single concatenation that produces the same "n/total" string.

Because these are package or public fields, every reader has to move in the same step. The album, artist, library, favorite and songs fragments, and `AlbumSongsFragment`, all call `beginTransaction()` on the fragment manager. Other files probably touch the renamed fields too, and I still need to search for them. A single stale reference will fail to compile, so the build itself is the first check.

Inside the fragment I'm renaming parameters and locals. The effect listeners take `progress`, the spinner callback takes `position`, and the seek bar callback takes `progress, fromUser`. The `s` locals become `bandLevel`, and `setEffectsEnabled` takes `enabled`. `formatFrequency` takes `milliHertz`, because that is the unit the equalizer reports for band frequencies. Its arithmetic stays exactly as it is. `onCreateView` gets the usual `inflater, container, savedInstanceState`. I'm not restructuring the long run of `if (position == N)` preset blocks into a table. That is tempting, but it changes control flow, and this pass should be purely about meaning.

A few simplifications need care to stay behaviour-neutral. Dropping the `(float)` cast in `progress * 5.0f` is fine, because an int times a float literal is already a float multiply, and the `(short)` cast still follows. Writing `bandLevel = 0` into a `short` is a constant assignment and needs no cast. Replacing `Boolean.valueOf(...)` with literals relies on autoboxing, which gives the same cached instances. Replacing `bool.booleanValue()` with auto-unboxing keeps the same null behaviour: a null argument still throws inside the same try, which still prints the stack trace.

The spinner layouts 17367048 and 17367049 become `android.R.layout.simple_spinner_item` and `simple_spinner_dropdown_item`. The literal 19 becomes `Build.VERSION_CODES.KITKAT`. I believe those constants equal the old numbers, and that should be confirmed rather than assumed, since a wrong mapping would quietly change the preset dropdown's look.

For tests, the goal is to pin down that nothing observable moved. The loudness listener should still pass `progress * 5` as target gain, reverb `progress * 0.3` truncated to short, and bass boost and virtualizer `progress * 50`. Each should also store the progress in its matching level field. A resume with effects enabled should restore each view from its own field, not a neighbour's, since a swapped rename is the realistic mistake here. `formatFrequency` should return the same strings as before around its thresholds. The preset spinner should still select index 10 when a band is dragged.